Filling a quick-call slot from a picked contact is broken. The code that resolves the picked number still goes through the old contact lookup on the block database helper and reads quick-call view model fields that no longer exist under those names. The quick-call screen needs this to work again. After the user picks a contact, the selected slot should get that contact's name and first normalized number and be saved. The screen should then be told which position changed so it can refresh.

Right now the body of QuickCallQueryContact gets a BlockDbHelper instance and calls findContact on the event's number. It takes the first phone number through CollectionUtils.firstOrNull and writes the name and number into quickCallViewModel.currentEntity. It saves that entry through QuickCallStore and posts selectedId on deleteEvent. The view model now names the tapped slot selectedEntry and its index selectedPosition, so the old field references no longer resolve. Contact lookup also goes through BlockDbHelper.contactDao(...).findContactByPhone, a suspend query whose result I need to take the first element of, not the single-contact findContact. The helper firstOrNull should be the Kotlin stdlib's CollectionsKt.

The hand-written invokeSuspend here is one straight body with no label states. Turning the DAO call into a real suspension point would mean restructuring it into a state machine. So I wrap the query in BuildersKt.runBlocking with EmptyCoroutineContext and take CollectionsKt.firstOrNull of what it returns. queryContact launches this lambda on Dispatchers.getIO(), so blocking that worker is tolerable. The DialpadQueryContact sibling needs the same lookup change so the two stay consistent.

There are two edge cases. When no contact matches, the first element is null, the number stays the empty string, and the name falls back through RecordUtil.nameOrDefault. When a contact has several numbers, only the first normalized one is used, and a null normalized value should still leave the empty default. A test should cover three cases: a picked contact with numbers fills and saves the selected slot and posts selectedPosition; an unknown number leaves an empty number with the default name; a contact with several numbers yields the first one.